The thumbnail image loader can only show images from a full ThumbnailDetails holding a list of sizes. Some callers have just a single Thumbnail, such as a text card's image. They need a direct way to show it in an ImageView, with the same options and behaviour as the details-based load.

Today ThumbnailImageLoader's load path takes a ThumbnailDetails and, per the existing doc wording, shows the first image of its sizes. A caller holding one Thumbnail has nothing to hand in. It would have to assemble the details message itself at every call site. Reimplementing image selection or fetching for a lone Thumbnail would also risk the two paths drifting apart. So I'll add an overload that builds a ThumbnailDetails with exactly that one thumbnail and forwards to the existing load with the same view and options. Since it is the first and only entry, the result matches what the details path already picks.

Building follows the usual message-builder pattern: createBuilder from the default instance, then copyOnWrite. Then mutableCopy on the thumbnails list before adding, because the default list is probably immutable and a plain add would probably fail. I still need to check how the existing load treats a thumbnail with no URL.

A test should pin down that the overload shows the same image as the details load when given a single-entry ThumbnailDetails.